Many response handlers across the login, main and consultation view models each pass their own inline lambda that discards both arguments as the failure callback to `handleResponse`. The code wants one shared, reusable failure handler used everywhere. Failures should still be ignored exactly as they are today, with less duplicated code and a single place to change that behaviour later.

In `LoginResultHandler`, three branches call `viewModel.handleResponse` with `onFailure` set to an inline two-argument lambda that ignores both arguments. One is for `LoginResult` with success handled by branch 1, one is for `LoginResult` with branch 0, and one is for `String` with branch 5. The same empty lambda appears in `AccompanyResponseHandler`, `PrescriptionCallback`, `PreConsultationCallback`, `LoginCallbacks`, `PrescriptionApplyCallback` and `MainViewModelCallback`. Each copy is its own lambda. That duplicates code, and failure handling cannot be changed in one place.

The code already routes success and error handling through small callable classes selected by an integer kind, such as `LoginResultHandler(phone, viewModel, 1)` and `UiCallbackHandler(n)`. So I'll add a two-argument dispatcher class in the same style, `ComposeFunction2Dispatcher`, and use its kind 0 as the no-op. I'm not adding yet another per-file handler class. Each file gets the import, and every `onFailure = { _, _ -> }` becomes `ComposeFunction2Dispatcher(0)`. `onSuccess`, `onError` and `onComplete` stay as they are. The key thing to check is that kind 0 really does nothing and returns Unit. It must also fit the `onFailure` parameter type of `handleResponse`, which probably needs a look to confirm. A test should pin down that a failing response still produces no visible effect through any of these call sites.